When the lock SDK reports an unlock or end-rental event, the coordinates it sends are wrong. Latitude and longitude are read from unrelated position fields, so every event carries meaningless location data. Events need the real latitude and longitude. The reporting class should also stay internal to the SDK.

EndRentalCoroutine gets the position through rentalService.getAuthStore()?.convert(). It then calls reportEvent on the token validator with latitude set to position?.state and longitude set to position?.level. Those fields do not describe a location, so the reported coordinates are wrong. The other files in this change also reshape LockController. It now exposes tokenValidator and authStore as internal properties, where before there were getter calls. So I read them as properties here and pass position?.latitude and position?.longitude. The existing null handling stays as it is. A null auth store or converter result still reports, with null coordinates. A null validator skips reporting entirely. I am also marking the class internal, since LockController is internal and the class should not leak out of the SDK.

UnlockUpdateHandler now launches this coroutine with three arguments and invokes it. I still need to check that the converter's result type really has latitude and longitude. A test should check that a SendingData status causes reportEvent to be called with the converter's latitude and longitude. It should also check that a missing position passes nulls.